On the feedback screen, the "add picture" button (`jia`) appears and disappears depending on how many images are attached. The text caption that goes with it is not updated. When the button hides at three or more images, its caption stays on screen, and it does not follow the button back when an image is removed. The caption should be visible exactly when the add button is, in every path that changes the button.

In the feedback activity, the result handler repeats one check in four places. These are the branch for the first request code, the branch for request code 2, and the remove-click listener inside each of them. The check is whether `viewHashMap.size() >= 3`. If it is, `jia` is set to GONE; otherwise it is set to VISIBLE. The caption with id `tv_jia_word` is never touched, so it keeps whatever visibility the layout gave it. Other screens (the clear buttons in the bind and check activities, the share and stick buttons) seem to have the same icon-plus-caption pattern, and they get the same fix. That points to a project-wide effort to pair each toggled icon with its word label.

I'll mirror each `jia` visibility call with the same state on `tv_jia_word`, using `findViewById` at the call site as the sibling activities do. Keeping a field, or pulling the four copies into one helper, would be tidier. But the existing code already inlines the check four times, and following the convention used elsewhere keeps this change small. I still need to confirm that `tv_jia_word` exists in this activity's layout. If it doesn't, `findViewById` returns null and the call crashes. A test should attach images up to three and check that both views go GONE. It should then remove one through the item's remove listener and check that both come back VISIBLE, for both request codes.